The bought-games tab on My Games needs tests for both sign-in states. A signed-in user with no purchases should see a plain empty state, not the sign-in prompt. A signed-out user should be told to sign in. Otherwise one case can quietly show the other's message.

The existing bought-tab test only checks that a signed-in user with no purchases ends in NGStateView.ContentState.EMPTY. That assertion passes whether the empty view's tip reads the login prompt or an ordinary "nothing here" message. I want to tighten it so the tip text is not R.string.text_login_tips. I compare the string through page.getString and not a literal, so the check survives copy edits. I also want to add a signed-out case in which the same empty view's tip equals that login string.

For the signed-out test I call signOut() and then open the fragment. I read the tip right away without idling until loading ends. This assumes the fragment probably shows the login prompt at once, without a network call, which I still need to confirm in MyBoughtGameFragment. If signOut leaks into later tests, the signed-in test could break. So I need to check that the test setup restores the session.